The dialog listener classes used by the exchange-prize controller have names like WareIntroOkListener2, ExchangeConfirmOkListener2 and ExchangeResultCancelListener2. The trailing "2" says nothing about what the class is for or which screen owns it. Anyone reading the package has to open each file to tell these listeners apart from any similarly named ones used elsewhere. The listeners for the ware intro, exchange confirm, exchange type and exchange result dialogs should have names that say they belong to the prize exchange flow. Behaviour must stay exactly the same.

ExchangePrizeViewContrller wires seven small package-private listener classes into its dialogs. The ware-intro dialog gets an OK button listener and a cancel listener. The exchange-action confirm dialog gets OK and Cancel buttons. The exchange-type dialog gets a cancel listener. The exchange-type action (result) dialog gets OK and cancel listeners. Each class holds a reference to the controller and is built with `this`. Their names end in a bare "2", which is unclear and hard to search for. I want each name to say it belongs to the prize flow, so I'll prefix it with "Prize" and drop the suffix: PrizeWareIntroOkListener, PrizeExchangeConfirmOkListener, PrizeExchangeResultCancelListener, and so on.

This is a pure rename. Each listener lives in its own file in cn.jj.mobile.common.lobby.controller, so each file moves to its new name, and the class declaration and constructor change with it. The bodies, interfaces and doc comments stay as they are. In the controller, only the constructor calls at the call sites change: the dialogs, button labels, setCanceledOnTouchOutside calls and show calls are untouched. WareIntroExchangeNowListener is already descriptive and has no suffix, so I leave it alone. I could have made these anonymous or inner classes instead, but that would change structure and review cost for no gain.

Because the classes are package-private, the only references should be in this package. I still need to search the project for any remaining use of the old "2" names, for example a sibling controller that once shared them, and make sure nothing else constructs them. No test can observe a rename. The useful check is that the build compiles, and that each dialog still reacts the same way to OK, Cancel and back. The exchange-result dialog matters most here, since both its OK and its cancel listeners are meant to close every exchange dialog.